FLCameleonImageView looks up its default, pressed and checked colors by raw integer resource IDs. Nobody can tell which color each number means, and the numbers break silently whenever resources are renumbered. These lookups should refer to named color resources, matching the cleanup happening across the codebase.

Today setDefaultAndPressedColors reads two colors from bare integers, one for defaultColor and one for pressedColor. It then copies them into checkedColor and checkedPressedColor. setDefaultAndCheckedColors does the same for checkedColor. Those literals only work as long as the generated resource table keeps the same values, and nothing in the code says what they are. The fix is to swap each literal for its R.color reference: white for the default, cameleon_pressed for pressed, cameleon_checked for checked. I have to confirm that each name resolves to the same ID the literal held, so the colors on screen don't change. I'm not adding new constants or an accessor in the class, because the generated R class already gives the names. Other files in this cleanup add an import of flipboard.app.R, so I need to check whether this file already resolves R; if not, it needs that import too.

Nothing else changes. The hasPressedColor and hasCheckedPressedColor flags are handled as before, and setDefaultAndCheckedColors still takes its default color from the caller's resource ID. A good test calls each setter and checks that defaultColor, pressedColor and checkedColor equal the values resolved from the named resources.